The second pay-password reset screen uses bare numbers 2 and 3 to tell the first password entry from the confirmation step. It uses them as the default of the "itentType" extra, in the title branching, and when it launches the confirmation screen. These magic numbers are easy to mistype and can drift from the step values used by the first reset screen. The step values should come from one shared, named definition, with no change in behaviour.

Right now ResetPayPasswordTwoActivity reads the "itentType" extra with a default of 2. It compares the result against a literal 2 in two places: when it sets up the title text and the hidden reset link, and in commit(). Any other value counts as the confirmation step. Once six digits are entered, commit() stores the code in the entity's password, starts the same activity with a literal 3, and finishes itself. The meanings sit only in a comment ("2: first entry of the new password, 3: confirmation"). Nothing keeps these numbers in step with ResetPayPasswordActivity, which probably launches this screen with its own value. The cleanest fix is to reference ResetPayPasswordActivity.EDIT_TYPE_2 and EDIT_TYPE_3 there instead of defining a second set of constants in this class. I still need to confirm that those constants exist and equal 2 and 3.

Behaviour has to stay the same. An absent extra still means the first-entry step, and every non-2 value still falls to confirmation. The intent key keeps its current spelling so existing callers keep working. The starter should probably also use these constants, but that needs a look. A test should check that a missing extra shows "请设置六位数密码" with the reset link gone. It should also check that a six-digit commit launches the screen with type 3 and the password set in the entity, and that a shorter entry shows the toast.